When more than one kind of push notification is waiting in the tray, tapping an older one opens the app with the details of whichever message arrived last, because each newer message overwrites the earlier one's data. Each notification should open the app with its own message's extras, while a repeat of the same kind should still refresh that one notification's data.

Right now, in the message handler of MyFirebaseMessagingService, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 31 and above. The intent targets the same activity, so PendingIntent matching treats them all as one. With UPDATE_CURRENT, each new message rewrites the extras of that single shared PendingIntent, and every notification already in the tray ends up pointing at the latest message's data. The existing comment even states this outright.

The notifications already carry an okomariNotificationId, which probably depends on the message kind. If I use that as the request code, there is one PendingIntent per kind. UPDATE_CURRENT then still refreshes the extras when a newer message of the same kind replaces its notification, which is what I want. A random or ever-increasing request code would leave stale PendingIntents piling up and would not line up with how the notifications themselves are replaced. Both SDK branches need the same request code, and the comment has to describe the new behaviour. A test should post two notifications of different kinds and check that each tap delivers its own extras, and also that a second message of the same kind updates them.